The aspect-ratio preview tile in the crop screen talks to the crop library through names that say nothing: a ratio type called `a_2`, a colour helper called `g_2`, and accessors `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell from reading it which call is width, height, the ratio, "free" or "square". That makes the layout maths and the "W:H" label hard to review and easy to break. The view should use the crop library's readable ratio and resource-helper API, with its drawing, sizing and labels unchanged. The screens that build and pass ratios to it should use the same types.

Right now the preview view keeps a `com.steelkiwi.cropiwa.a_2` as its ratio and gets colours through a `g_2` helper's `a(int)` method. In `updateRect` it decides whether the shape is width-led using `ratio.a() < ratio.c() || (ratio.e() && bounds are narrower than tall)`. It then derives the other dimension from `ratio.b()`. The label formats `ratio.c()` then `ratio.a()` as "%d:%d", or shows `R.string.ci` when `ratio.d()` is true. `onDraw` picks the dashed paint on `ratio.d()`.

The trouble is purely legibility, and it matters because the logic here depends on which accessor is which. I can pin down the mapping from how each is used. `c()` is printed first in the "W:H" label, so it is width. `a()` is printed second, so it is height. `b()` multiplies a height to get a width, so it is the width/height ratio. `d()` selects both the dashed border and the "free" string, so it is the free flag. `e()` is only a tiebreaker that defers to the bounds' orientation, so it is the square check. Rewritten, the condition reads "height less than width, or square in a portrait box". That matches the geometry: landscape shapes fill 80% of half the bound width, and the rest fill by height.

I'll switch to the library's `AspectRatio` with `getWidth`, `getHeight`, `getRatio`, `isSquare` and `isFree`, and to `ResUtil.color` for the three colour lookups in every constructor. I considered a small wrapper of my own over the unclear type, which would give readable names locally. But it adds an indirection, and the rest of the app would still pass the unclear type around. Using the library's own names directly, with imports instead of fully qualified references, is simpler. It also lines up with the crop controller, which moves to `CropIwaImageViewConfig`, `CropIwaOverlayConfig`, `CropIwaSaveConfig.Builder` and `ConfigChangeListener` in the same pass.

One naming hazard is that the view has its own `getRatio()` returning the ratio object, while `AspectRatio.getRatio()` returns a number. Inside `updateRect` I have to call it on the `ratio` field, not on `this`. Otherwise the arithmetic won't compile or, worse, will resolve to the wrong thing. I'll also update the Javadoc `@link` on the view's `getRatio()` so it points at the real type. The four constructors duplicate the colour setup. I'll keep them as they are rather than fold them together, since restructuring isn't the goal here.

Because `setRatio` and `getRatio` change their parameter and return types, every caller must move in lockstep. `ShapeListAdapter` builds its list of twelve ratios, starting with the free 1:1 entry (`new AspectRatio(1, 1, true)`), and holds `selectedRatio` as that type. `CropController` consumes the selected ratio through the adapter's listener. Whatever that controller does with the ratio still needs a look to confirm it passes the same object into the overlay config.

A test should fix the behaviour rather than the names. A 16:9 ratio should produce a rect wider than tall, filling the width. A 9:16 ratio should fill the height. A square ratio should follow the orientation of the available bounds. The free ratio should draw with the dashed paint and label itself with `R.string.ci`. A concrete ratio should label itself width first, for example "3:4" for a 3-by-4 entry, never swapped. The selected, normal and text colours should still resolve from `R.color.b9` and `R.color.a7`.